The history screen still sets the transaction history view model through its old member names, and those names have since been renamed on the view model: the token, the shared date helper and the load method. The screen should set up and load transaction history through the current names, with the same behaviour as before, so it builds again and stays consistent with the rest of the renaming.

Today onCreate in HistoryActivity sets a context, a token and a dateViewModel on TransactionHistoryViewModel. It creates a TransactionHistoryRepository only when none is present, then calls loadHistory. The view model now calls these authToken, dateHelper and loadTransactionHistory, so the old references have to follow. Other classes are being renamed in the same sweep, for example PoojaViewModel's repository.api and postFormWithAuth, and they are handled on their own. Here I only touch the accesses to this view model. I keep the order as it is, since the comments depend on it: the shared DateViewModel is initialised first, and the repository null-check still runs before the load call. The comments that mention loadHistory need updating to name loadTransactionHistory.

Nothing else in the flow changes. The same transactionViewModel instance is passed, and an existing repository is still kept when the view model survives recreation. I should still check for any other callers of the old names, such as TransactionHistoryFragment. A test should confirm that after onCreate the view model holds AppUtils.userToken and the shared date helper, and that one repository is reused across recreation.